Each time a test launches the main screen through the shared test helper, the activity stays alive afterwards and keeps composing. A main screen left running picks up page requests meant for later tests and test classes, so their results depend on run order. Each launch should leave nothing running behind it.

Today `launch()` in MainActivityTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper ten times for 100 ms each, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Its screen keeps composing and issuing requests to whatever stub server the next test starts. I will keep the last controller in a static field. Before each new launch I will call a `closeLast()` that runs pause, stop and destroy on it. Other test classes that build their own controllers can call that same method. The other option is for every caller to manage its own controller, and that would spread the fix across every caller.

The static field outlives the test's application, so the controller may belong to an environment that is already torn down. Destroying it then probably throws, so I catch RuntimeException and clear the field either way. Other files need matching changes. SettingsScreenTest should destroy its own controller in its @After method and call `closeLast()` before building its activity. ChatBackgroundTest should call `closeLast()` before building its activity. A useful test pins down that requests from a later test class reach only that class's activity.